In showNotificationDialog, the value read from appSettings.notificationDialogShowCount goes into a local called `form`, and the comment talks about "a form value". The name says nothing about what the value means and makes the one-time check hard to read. It should be named for what it holds, with no change in behaviour.

Right now showNotificationDialog reads CoreService's settingModule.appSettings.notificationDialogShowCount into a local named `form`. It shows the notification-permission dialog only when that value is 0, the notification listener is not enabled, and dialogState is 0. After that it sets dialogState to 1. The comment explains that 0 means never answered and that both buttons store 1, so the dialog appears at most once. The name `form` hides all of that, and the comment has to use the same vague word. I'm renaming the local to notificationDialogShowCount, the same name as the setting it mirrors, and changing the comment to say "count".

This is only a rename. The condition, the dialogState guard and the order of the checks all stay as they are. The same kind of cleanup of vague locals is going on in other classes, such as HideAppsSelectActivity and DockSettingActivity, so this fits with that work. No test needs new behaviour pinned down. Any existing check that the dialog shows only when the count is 0 and the listener is off should still pass unchanged.